Price formatting helpers are spread over several small utility packages, each with its own stripTrailingZeros variant. The order product list, trolley, order detail and product detail screens should all use one shared helper, so that prices look the same everywhere and the scattered dependencies can go.

Today OrderProductAdapter formats productPrice with String.format("%.2f", …), which rounds to two places in the default locale. It then calls the stripTrailingZeros2 extension imported from common.util.text.format. Other screens strip zeros through different helpers: GoodDetailActivity uses PriceTextUtils, TaoBaoProduct uses CommonUtils.stripTrailingZeros, and OrderDetailActivity uses a common.util.ext.view extension. I am moving all of them onto app.util.CommonUtils.stripTrailingZeros2 as a plain static-style call that takes the formatted string. I keep the "%.2f" step as it is, so rounding and a possible comma decimal mark do not change.

In this adapter only the import and the one call change. The extension import has to go so the old package is no longer referenced. A test should check that "20.00" comes out as "20", "29.70" as "29.7", and a value like 3.456 as "3.46". I also want a test for a comma-decimal locale, to confirm how CommonUtils handles that case.